The MMKV settings objects (MMKVAppSettings, MMKVTenantOwner) are still used through Java-style getter and setter calls from Kotlin. We want callers, including the tenant-switch reset path, to use idiomatic Kotlin property access instead. That keeps the code consistent and easier to read, and it must not change the stored values or when they are written.

Right now doNext in SwitchTenantHelper resets state before it launches the async task on lifecycleScope. It calls MMKVAppSettings.setUserSetFont(false) and MMKVTenantOwner.setPlayingAtMusicId(null), clears the replay info and replay id, and then calls setPlayType(0). Those settings holders are probably being reworked, or already are, so that the values are exposed as Kotlin properties: isUserSetFont, playingAtMusicId and playType. Other callers, such as MainActivity reading playType and templateModel and checkTenantChange writing adCode, move the same way. Once the setter-style functions are gone, these call sites stop compiling, so each one needs to become an assignment.

The rewrite should be a one-to-one swap. The same values get written in the same order, and they still land before the coroutine starts. clearReplayInfo and clearReplayId are real operations, not accessors, so they stay as calls. playingAtMusicId has to be a nullable property so that assigning null still clears it. A test should check that after doNext, isUserSetFont is false, playingAtMusicId is null and playType is 0.